When someone opens a voice agreement's details screen and leaves without playing the recording, or after pausing it, the media player that was loaded for that recording is never released. Only a player that is actually playing gets stopped on the way out. Each visit can therefore leave a prepared player holding native audio resources. The voice agreement application screen needs the same handling. Leaving either screen should always free its player, whatever state the player is in. There should also be a test confirming that an unplayed recording is released when the details screen is destroyed.

In AgreementVoiceDetailsActivity's teardown, the code cancels countDownTimer and then calls stopPlaying() only when isPlaying is true and mMediaPlayer is non-null. The comment there already says it plainly: a player that is paused, or prepared but never started, is never released. The details screen prepares the recording so it can show the duration in voice_agreed_recording_timer. Because of that, simply opening the screen and leaving it is enough to leave a MediaPlayer in a prepared state with nothing releasing it. ApplyVoiceAgreedActivity has the same shape: it stops the player only if playing, and then goes on to cancel mTimer.

I could widen the isPlaying check or try to make stopPlaying() handle every state. But stopPlaying() probably also updates UI and flags, and I don't want to depend on its internals during teardown. The clearer fix is to keep the existing stop-if-playing step as it is. After it, whenever mMediaPlayer is non-null, I call release() and set the field to null. release() is valid from any MediaPlayer state, so that one extra block covers paused, prepared, completed and already-stopped players alike. Nulling the field guards against a second teardown touching a released player. I'll update the comment so it says these players are now released too, and add the same block in ApplyVoiceAgreedActivity before the timer cancel.

For the test, I want the screen to reach the prepared-but-not-started case honestly. I'll stub the agreement detail so it carries an audio URL. I'll register ShadowMediaPlayer media info for that URL with a 65000 ms duration, which gives a timer text of "01:05". Then I'll build the activity through an ActivityController with the id and status extras. Once the timer reads "01:05", the player is prepared.

The player is private, so the test reads mMediaPlayer by reflection and keeps the reference before teardown. It then drives pause, stop and destroy, and asserts that the shadow's state is END. That pins the exact leak the comment describes. It does not test the playing path, which the existing play/stop test still exercises.